ResponseEmitter, like the classes around it, is written against unclear single-letter interfaces and methods such as nk0, yk0, a(), i() and cx2.a. That makes it hard to read and hard to compare with the Kotlin functional types it really implements. It should read in terms of the standard Kotlin function types and Unit, with behaviour left exactly as it is.

ResponseEmitter is a zero-argument callable. When invoked, it reads kind. For 0 it passes Start.INSTANCE to its callback. For any other value it passes an EventWrapper around a new TextFieldValue(null, 0L, 7). It then returns the unit value. The problem is naming. It implements nk0, holds a yk0, overrides a(), calls callback.i(...) and takes unit from cx2.a. The signatures suggest these are probably Function0, Function1, invoke() and Unit.INSTANCE. The sibling classes are moving the same way: ComposeLambdaDispatcher to Function3, DispatchingMapper to Function1, and FavoriteToggleContent to Function4.

I'll import kotlin.Unit, Function0 and Function1. The class will implement Function0, and the field and constructor parameter will become Function1. a() becomes invoke(), i() becomes invoke(), and cx2.a becomes Unit.INSTANCE. The switch, the constructor argument order and the return value stay as they are. The Function0 import is needed because the class implements Function0. The places that construct ResponseEmitter, or call a() or i() on it, still need a look so they compile against the new types. A test should check that kind 0 delivers Start, that other kinds deliver an EventWrapper, and that Unit is returned in both cases.